The notification count badge in the sliding menu still shows a number when the app is in login mode. It also keeps showing an old value when the count drops to zero. The badge should appear only for a positive count outside login mode, and be hidden otherwise.

Today notificationCount() makes the badge visible and sets its text only when the view exists and count is greater than zero. There is no other branch. A badge that was shown once therefore stays visible with its old number after the count drops to zero. It is also shown while the application is in login mode, where the badge probably makes no sense. I can reach the application state from the view: casting notificationCount.getContext().getApplicationContext() to MoozUpApplication gives me isLoginMode(). I add that check to the existing condition rather than guarding the whole method. That way the count is still saved to SharedPreferences under "all_NotificationsCount" in every case.

I add an else branch that sets the badge to INVISIBLE whenever the view is non-null. I use INVISIBLE rather than GONE, probably so the row layout stays put. The null check has to stay in both branches. A test should check three cases: a positive count outside login mode shows the number, a zero count hides the badge, and login mode hides it even when the count is positive. In all three, the stored preference value should still update.